The screen-width field in the home ad view is misspelled as "mScreenWith", and so are the comment that mentions it and the line that sizes the media slot. The same typo sits in the record ad view. Readers trip over it, and a search for "width" misses it. The field should be spelled correctly everywhere it appears, and the ad layout should behave exactly as it does today.

In initView, HomeAdView reads the display metrics inside a try block and stores widthPixels in mScreenWith. It then sets the media slot's height to mScreenWith / 16 * 9 as a FrameLayout.LayoutParams with MATCH_PARENT width. The comment above the try explains that a failed lookup leaves the field at 0, which gives the slot zero height. The only problem is the name. "With" reads as a preposition, so the field looks unrelated to the width it holds. The fix is a plain rename to mScreenWidth at the declaration, the assignment and the height expression, plus the comment that names it. The field is private, so no outside callers need updating. RecordAdView carries the identical field, so I rename it in the same pass to keep the two views consistent.

I deliberately leave the sizing logic alone. The comment already notes that the integer division runs first, so 1080 gives 603 rather than 607. Changing that order would be a behaviour change and is out of scope for a rename. The zero-on-failure fallback also stays as it is. No test pins a field name, so all that needs confirming is that the project compiles and that the existing layout behaviour, such as a 1080 width giving a 603 px slot, still holds.